The selection definitions build their list types through CompiledGraphQL._list_2, a helper with an unclear name, instead of constructing the list type directly. The push-consent response's infos list should be declared as a plain nullable list of PushDeviceInfoOutputType, so the code is readable and consistent with the other selections.

In the register-push-consent selections, infosType is typed as CompiledListType but its value comes from CompiledGraphQL._list_2 applied to PushDeviceInfoOutputType.Companion.getType(). What that helper does beyond wrapping is unclear from its name. The comment above the line says the infos list and its entries are nullable, and each success flag is nullable too. So the intent is only a bare list wrapper with no not-null layer on the list or the elements. I will build it with the CompiledListType constructor instead. That states the shape outright and matches how CompiledNotNullType is already built directly a few lines further on.

The same swap has to happen in every selection that uses _list_2, including the revoke-push-consent, profiles, leaderboard, public-users and allocation ones. Files that lack the import for CompiledListType need it added. Some of the same files also still pass extra trailing arguments to CompiledArgument, and those calls need a look as well. A test should check that the infos field is a nullable list of nullable PushDeviceInfo entries, with a nullable success field, and that the response type stays non-null.